The third boolean of processRetargetingAnimation has a misleading name. In the RetargetingEngine interface it is called "reset", and in the Arc implementation it is called "enableEyesLookAt". Its actual meaning is whether eye pupils are enabled. Callers and implementers should be able to see that meaning from the signature without reading the implementation.

In ArcRetargetingEngine, processRetargetingAnimation takes the flag as enableEyesLookAt. Its only job in that method is to be returned from isEyePupilEnabled() on the snapshot object it builds. The interface declares the same parameter as "reset", which suggests a completely different behaviour. The interface already has a separate reset() method, which makes this worse. Someone implementing the interface, or calling it, could easily pass or read the wrong meaning.

The change is a pure rename. Both the interface and the implementation will use eyePupilEnabled, the name that matches the accessor it feeds, so the term is consistent everywhere. The method stays synchronized and the parameter type is unchanged, so callers compile as before. Java parameter names are not part of the signature. I considered renaming the accessor instead, but the snapshot's method probably belongs to a shared contract, so I leave it alone. Other RetargetingEngine implementations probably still need a look so they use the same name. No behaviour changes. A test only needs to pin down that the boolean passed in is the value isEyePupilEnabled() returns.